The course-selection web bridge code uses meaningless parameter names such as paramList1, paramList2, paramString and paramJsResponseCallback. Because of this, it is hard to tell which list in the location permission callback holds the denied permissions, or what a JS handler receives. Every parameter in these bridge, handler and permission-callback classes should be named for what it holds, so the code is easy to review and maintain. Behaviour, log output and the results sent to the page should stay exactly as they are.

LocationPermissionCallback holds a bridge, a fragment and a callback. When every permission is granted, it looks up the best location and sends it. When only some are granted, it logs whether fine and coarse location were denied. It then sends null if coarse location is among the denied permissions, and otherwise sends the best location. The trouble is that the constructor parameters and both lists are called paramX. With names like that you have to trace the interface to see that the second list of onPartiallyGranted holds the failed permissions. That one fact drives the null-location branch.

I'll rename only the parameters. In the constructor they get the same names as the fields (bridge, fragment, callback), and the this-qualified assignments keep them unambiguous. The list in onAllGranted becomes requestedPermissions. The two lists in onPartiallyGranted become grantPermissions and failedPermissions. Both WebLocationPermissionCallback and this class implement FragmentPermissionCallback, so they should use the same names. I could also pull the two indexOf checks into fineDenied and coarseDenied locals, which would read better. But that is a separate question from renaming, and keeping this method a pure rename makes it easy to check that nothing changed.

The other classes in the same family get the same treatment: ChooseCourseJsBridge, WebLocationPermissionCallback and the JS handlers. Names like json, data, callback and context replace paramString, paramJsResponseCallback and paramContext. No logic, string, log tag or call order moves. There is no new behaviour to test. The existing checks should still hold: denied coarse location sends null, and denied fine location alone still sends a location.